The VIP checkout screen has fallen out of step with the rest of the pay module. Its presenter, VipPayPresenter, now speaks the pay module's VipPayContract, but the activity still implements the older r4 checkout contract. It also still uses the previous PayManager location and the old rich-text classes. The screen should line up with the presenter's contract, the shared PayManager and the current rich-text library, and behave as before. A separate problem: when the pay-error dialog is shown again while an earlier instance is still attached, re-adding it can clash with the old one. It should replace it cleanly.

Today VipBuyActivity extends BaseMVPActivity parameterised on r4.VipBuyContract's presenter API and implements its VipBuyView. The @Presenter annotation, though, points at VipPayPresenter, which is a BasePresenter over pay.VipPayContract.View. The view and presenter therefore disagree on several calls. The presenter calls showCheckOut, showCouponCheckOut, onOrderStatusChecked and onPayPending. The activity calls requestPay, selectAutoRenewSku and selectOnceSku, but the contract names these pay, checkOut and checkOutWithCoupon. The clean fix is to make the activity implement VipPayContract.View<VipPayContract.Presenter> and rename its overrides and presenter calls to match. I don't want to add an adapter or keep the old contract alive beside it, because that would leave two names for the same screen.

The semantics map closely. showAutoRenewCheckOut becomes showCheckOut and showOnceCheckOut becomes showCouponCheckOut. onClaimSuccess becomes onOrderStatusChecked, which still just dismisses loading. onPayError becomes onPayPending, which still dismisses loading and shows the error dialog. The presenter's comments say success and pending both trigger a status query, so showing the retry dialog on pending keeps the current behaviour. The mode flag on the view model is read and written through getBalanceEnoughFlag now. That name doesn't describe auto-renew, so I still need to check that the view model backs it with the same state the old accessor held. The null-means-auto-renew rule and the guard against a late one-off response drawing over the auto-renew view both depend on it.

PayManager moves to app.pay.contract, as it does in VideoVipPayActivity and both presenters. Its teardown call becomes clearCallback instead of release. The comment in onDestroy about affecting other screens that share the singleton should still hold, and I'll keep it. The rich-text classes move from v3 to the richtext package. RichTextListener becomes SpanClickListener, set via setCallback. Its click callbacks are onTextClick and onTextLongClick over TextClickSpan, and onImageLongClick takes an ImageClickSpan. On the builder, appendText becomes appendColorResText and appendClickText becomes appendClickable. RichTextMovement becomes SpanMovementMethod. The click handler body, which opens the renewal-instructions web page, stays as it is.

The dialog issue is separate. showPayErrorDialog checks whether payErrorDialog is added or a fragment tagged "PayErrorDialog" exists, and calls dismissAllowingStateLoss. It then immediately begins a transaction that adds the dialog and commits with commitNowAllowingStateLoss. The dismissal is queued, not executed, so the synchronous add can run while the old instance is still attached under the same tag. Calling executePendingTransactions on the support fragment manager right after the dismiss flushes the removal first. A delay or post would leave the same window open, so I won't use one. The retry listener still gets set after the commit, now calling presenter.pay().

Other files move with this. VideoVipPayActivity and its presenter switch to the new PayManager API, and the new VipPayContract file declares the interface. The rest of VipBuyActivity has to implement all of it, including setPayEnabled, onPaySuccess, onPayCancel, onPayFailure and onRequestFinished. I need to confirm those overrides exist with matching names, and that no other caller still references the r4 contract or r4.PayManager.

Tests should pin down several things. Showing the pay-error dialog twice in a row must not throw and must leave a single tagged fragment. Toggling between auto-renew and one-off must route to checkOut and checkOutWithCoupon. A coupon pick must refresh only the one-off checkout. A showCouponCheckOut that arrives while auto-renew is selected must be stored but not drawn. Destroying the screen must clear the PayManager callback.